In the transaction history, a P2P send to a recipient with no display name (for example, a phone number with no account) only shows the unknown-user text when the transfer is canceled. Pending, declined, reversed and processed sends pass a null name into the string instead. Every status should show the unknown-user text, so the history never shows a missing or "null" recipient.

In the P2PSendTransaction branch, `name` is `recipient.displayName`, and a comment says it may be null. Only the CANCELED case falls back to `history_p2p_send_unknown_user`. PENDING, DECLINED, REVERSED and PROCESSED hand the raw nullable name to `strings.getString`, so a recipient without an account probably shows up as "null" or an empty slot. The fix is to apply the fallback once, where `name` is assigned, using `strings.getValue(R.string.history_p2p_send_unknown_user)`. That is better than repeating the elvis in each arm, and it lets CANCELED pass `name` directly to `formatWith`.

I'll update the comment so it says each status shows the unknown-user text. A test should build a P2PSendTransaction with a null displayName for each of the five statuses and check that the unknown-user text appears. It should also check that a non-null name still passes through unchanged.